The tariff screen picks and checks its plan and bundle tabs using bare numbers, 0 and 1, in several places. These include switching to the only available tab when there are no plans or no bundles, and refreshing a list only when its tab is visible. Nothing near these uses says which number means which tab. If the tab order ever changes, some uses could be missed and the wrong list would be refreshed or the wrong tab shown. The plan and bundle tabs should be referred to by name, in one consistent way, and the screen should behave exactly as it does now.

Today `mFragmentTabHost` is driven by raw indices. When the user has no plans, the code calls `setCurrentTab(1)` and fills `tv_single_tariff` with the bundle title. When there are no bundles, it calls `setCurrentTab(0)` and shows the plan title. In two places, `fragPlan.updatePlanAdapter()` runs only when `getCurrentTab() == 0`. In another, `fragBundle.updateBundleAdapter()` runs only when the current tab is 1. The meaning of 0 and 1 depends on the order in which the tabs are added to the host, and that happens somewhere else. A reader has to go and find it to check that a condition is right. Reordering the tabs would silently break every one of these checks.

I'll replace each literal with `TAB_PLAN` or `TAB_BUNDLE`, declared once in the fragment as int constants with values 0 and 1, so the index form stays as it is. I also considered comparing `getCurrentTabTag()` against tag strings, since the plan fragment is already found by the tag "tariffPLAN". But `setCurrentTab` takes an index. Keeping indices means every call and comparison behaves exactly as before, and I don't need to confirm the bundle tab's tag. I still need to check where the tabs are added to the host. The plan tab must really be added first and the bundle tab second. If that setup also hardcodes order, it should be kept next to the constants so the two can't drift apart.

Nothing else should change. The null guards on `mFragmentTabHost`, `fragPlan` and `fragBundle` stay as they are. So do the title strings and the rule that only the visible tab is refreshed. A test should pin down this unchanged behaviour. With an empty plan list, the bundle tab is selected and the bundle title is shown. With an empty bundle list, the plan tab is selected and the plan title is shown. The plan adapter is refreshed only while the plan tab is current, and the bundle adapter only while the bundle tab is current.